When a regroup is created for an MCX group, the member list from the group info still gets walked and turned into participant URIs, the same as for non-MCX groups. For MCX groups, participants should not be filled from that member array.

Today, in the regroup create path, the code sets regroupOpType to ENUM_OPTYPE_REGROUP_CREATE and allocates particpantUriArr with numberOfMembers slots. It then loops over grpMemberInfo_array, reading each KN_MemberInfo and its KN_MemberIdentity to build the participant entries. None of this checks mcxGroup, so an MCX group, where mcxGroup equals 1, fills participants from the member array exactly as a regular group does.

The smallest fix is to add mcxGroup != 1 to the loop condition. For MCX groups the loop body never runs, the array keeps its numberOfMembers null entries, and the rest of the block is untouched. Wrapping the loop in a separate if would work as well, but would re-indent a large body for no gain. One thing I need to check is what happens downstream with an all-null particpantUriArr, since the comment just before it suggests a null entry is already expected there. A test should pin down that with mcxGroup set to 1 no member identities are read and no participant URIs are set, and that with mcxGroup set to any other value the current behaviour holds.